Device definitions currently build their ports through one factory and their parameters through another. Authors of a device such as NestedAllpassDevice have to know about and import both. Port creation should come from the same factory that already builds parameters, so devices are declared through a single entry point.

In createParameters, NestedAllpassDevice builds its input with PortFactory.createInput(getSignalType()) and its output with PortFactory.createOutput(getSignalType()). Its "Time 1" and other parameters come from ParameterFactory.create. The input is added first and the output is added last through addOutput, and the comment relies on that order to put the output at the end of the descriptor. I keep that ordering and those signal types exactly as they are. I only switch the calls to ParameterFactory.createInput and ParameterFactory.createOutput.

I'd rather consolidate than keep PortFactory as a thin wrapper. Two factories that return the same kind of thing invite drift. This means ParameterFactory has to gain createInput and createOutput with the same signatures and behaviour. Every other device that calls PortFactory needs the same update. After that, PortFactory and any import of it can probably go. A test should check that the descriptor for this device still lists the input first, then the parameters, then the output, with unchanged signal types.